The parsers now store the app's standard weather codes (1 to 14) in the daily and hourly forecasts, but the older screens still read the weather entities built from them as AccuWeather icons. A rain day (standard 6) shows as AccuWeather 6, mostly cloudy. The daily and hourly entities should carry the matching AccuWeather icon again, so these screens show the right weather and icons.

When WeatherData builds a DailyWeatherEntity from a daily forecast, it copies d.weatherCode straight into weatherCode, dayWeatherCode, nightWeatherCode, icon, dayIcon and nightIcon. The hourly entity gets h.weatherCode in weatherCode and icon. That was fine when the forecast held the source's AccuWeather-style code. Now ForecastParser runs every item through toStdCode, so the value is a standard code. The entity consumers read it as an AccuWeather icon (1 to 44, 33 and up the night), and small standard numbers collide with unrelated AccuWeather icons. I could change every older screen to read standard codes, but they all expect the AccuWeather numbering. Converting once at this boundary is smaller and keeps them untouched.

So I map through WeatherCodeMapper.toAccuIcon, backed by the STD_ACCU table. I compute it once for the daily case and reuse e.weatherCode for the icon fields. The standard night codes 2 and 4 map to 33 and 35, so night clear and partly cloudy still come out as night icons. The daily entity keeps day and night equal to each other, as before. I still need to check that toAccuIcon handles a code outside 0 to 14 the way convertCode does and doesn't throw. A test should pin that a daily forecast with standard 6 yields entity code and icon 18, and an hourly one with 2 yields 33.